Sponsored ad slots appear on the home page, but the ad detail page shows none, even when the cached ads configuration defines top and bottom display slots for that page. Those slots should be placed on the ad detail page. Like the home slot, they should take no space until an ad actually fills them. The screen test that checks the home slot should also follow a user through a search to the results page and then into a listing. It should confirm that the configured results and ad-page slots are placed there too, so the configuration is honoured throughout the browsing flow.

Right now HomeAdSlotScreenTest writes a cached ads configuration with a single home page setting at position 0, named "hptop". It launches the app, collects every AdManagerAdView under the top window's decor view, and checks that exactly one, with the home ad unit id, is present and has zero height. On the view model side, VipViewModel's success path sets LoadedState, saves the recent view, clears nativeAd and loads articles, the seller profile and reviews. It never asks for a sponsored ad, so the ad page's top and bottom slots are probably never requested or placed, whatever the configuration says.

The fix on the production side is small. Once the ad details arrive, I call loadSponsoredAd for AdPlacement.TopPlacement and AdPlacement.BottomPlacement. That sits next to the other follow-up loads, after state is set, so the slots can depend on the loaded ad. Requesting only after the result arrives is probably the right timing. The slot lookup likely needs the ad's category, because the configuration keys vip pages by category. I still need to check how loadSponsoredAd resolves the page setting and whether the screen renders both placements.

For the test, I'm extending the existing one instead of adding a new class. The class comment explains why it runs in its own JVM: a leftover background task could build the ad loader from global Koin before the configuration is stored. A second test in the same JVM would hit that same race. So I'm widening the stored JSON with an "srps" page (position 6, "srptop") and a "vip" page for category "18320" with "top" at 3 and "bottom" at 6, all reusing settings "s1". I'm also renaming the test and comment to cover all three screens. I'm assuming the Corolla listing falls in category 18320; if it doesn't, the vip assertion fails, and I'll check that first.

The helper now returns ad unit ids, which makes the equality checks read directly. The zero-height check keeps looking at the view itself. After home, the test types "corolla", submits, settles up to five times until a slot appears, and expects exactly the srp unit. That also pins down that the home slot is gone once results show. Tapping the listing, it waits until at least two slots exist, then asserts there are exactly two and both ids start with the vip prefix. I'm using a prefix match because the vip unit may carry a category suffix that I don't want to hard-code.

Edge cases: settling is bounded at five rounds, so a slow load produces a readable failure. The failure message includes the screen dump and the slot list. I'm also checking that results actually contain the Corolla before the tap; the tap assertion covers that.